The home screen, the shopping cart screen, the type goods list and the module goods adapter all decide where a banner or "look more" tap goes by comparing against bare numbers: 0 and 3 for category pages, 1 for a web page, 2 for goods detail, 4 for a tag list, 5 and 51 for the coupon centre, 8 for promotions, and so on. Nobody can tell what a number means without reading each switch, and the same number appears in several screens. I want every jump type named once and used by name everywhere, with no change in where any tap leads.

Right now the bannerJump method in HomeFragment switches on literal integers. Types 0 and 3 build a ClassificationBean from an underscore-separated attribute. Type 1 opens WebActivity, 2 opens PGoodsDetailActivity, and 4 opens the tag list with a title and tag_id. Type 5 opens PLeadingCenterActivity with no arguments, while 51 passes a title and coupon_id. Type 6 goes to SignCenterActivity, 7 to PhoneOrderActivity, 8 picks a promotion screen from activity_type, 11 opens a WeChat mini program, and 9 opens PRecommendGoodsActivity. The "0 or 3" check also sits inline in the look-more handler, the banner page click and popCallback. The look_all_ll handler calls bannerJump with a hard-coded 8 or 4 depending on sp_type. ShoppingCartFragmentV2, TypeGoodsListFragment and ModuleTypeGoodsAdapter copy the same numbers into their own bannerJump methods and callers.

The cause is not a bug. It is that these numbers are a protocol with the server, and that protocol is spread across files with no single definition. Comments like "Types 0 and 3 expect…" exist only because the code cannot say it. If a new type is added, or one screen gets a value wrong, nothing points at the mismatch.

I'll give each jump type a named static final int in com.calmemex.cfseller.common.Constant: ALL_ASSORT_JUMP, ASSORT_JUMP, WEB_JUMP, GOODS_DETAIL_JUMP, LABEL_GOODS_JUMP, COUPON_JUMP, LABEL_COUPON_JUMP, SIGN_JUMP, ORDER_JUMP, SALES_PROMOTION_JUMP, MINI_PROGRAM_JUMP and RECOMMEND_JUMP. I'll use them in the case labels, in the equality checks and at the call sites. An enum would read better, but banner_type and getType() come in as plain ints from parsed beans. An enum would force a conversion step at every entry point and could not serve directly as a case label over an int. Plain int constants drop straight in. They must be compile-time constants, or the switch statements won't compile. The two files that don't yet reference Constant need the import. HomeFragment and ShoppingCartFragmentV2 probably import it already, but that still needs a check.

The values have to match the literals they replace exactly: 0 and 3 for the two category types, 1, 2, 4, 5, 51, 6, 7, 8, 11 and 9 for the rest. Every value must also stay distinct, or two case labels in one switch collide at compile time. That collision would at least be caught. A silent wrong value would not be, so I'll check each name against the number next to it. I'm deliberately leaving other literals alone because they belong to different vocabularies: classbean.type = 3, the UpdateEvent code 13, sp_type == 2, and the activity_type strings "1", "2" and "3". Folding them into jump-type names would mislabel them.

Behaviour should stay identical, including the rough edges the comments describe. A category attribute with fewer than three parts still throws on split. TypeGoodsListFragment still calls equals on group_type and ModuleTypeGoodsAdapter on activity_type, and their callers pass "1" or "". Further files outside these four probably use the same numbers, so I'll search the project for other bannerJump-style switches and convert them too. A half-converted codebase would undercut the point.

A test should pin the numeric value of each constant to the server contract, so a later edit to Constant can't quietly reroute taps. Ideally it should also drive bannerJump with each type and check that it opens the same activity with the same bundle keys as before, including the no-op default.